The quick-settings tile and the plugin bridge both check the tunnel state against bare integers such as 0, 1, 2, 3 and 4. Only inline comments explain what each number means. This is fragile: if the service ever renumbers its states, these call sites silently drift. Both places should refer to the service's named states so the meaning is explicit and stays in sync.

In the tile, onClick treats the tunnel as active when PriveLioService.getState() returns 2, 1 or 3. paintTile switches on the same values: 2 gets the "Connected" description, 1 and 3 get "Connecting…", and 4, 0 and default paint the tile inactive. The plugin does the same. It uses 0 for the already-disconnected shortcut, 0 as the default intent extra in onServiceState, 2/4/0 to resolve or fail the in-flight calls, and the literals again in stateName. The numbers are understood only through comments, which is how the two files could drift apart from the service.

I'll use named STATE_CONNECTED, STATE_CONNECTING, STATE_RECONNECTING, STATE_ERROR and STATE_DISCONNECTED on PriveLioService and reference them everywhere. Local constants or an enum in each file would be the other option, but that duplicates the mapping. An enum would also break the int-based getState and intent extra. The constants have to be compile-time finals so they work as switch case labels. Behaviour should not change: the same active set, the same labels and descriptions, and the same default branch. A test should check that stateName maps each constant to its string and unknown values to "unknown", and that the tile paints correctly for each state.